The Preferences helpers carry numbered names like putBoolean2, putInt4 and putString3, which say nothing about what each variant does. Callers have to remember the numbers. Each put method should share one name per type and be told apart by its arguments, with no change in behaviour.

Today Preferences exposes every writer three times per type. The two-argument form uses the default preferences. The form that takes a SharedPreferences passes async false. The four-argument form builds the editor and hands it to commit2. The suffixes 2, 4 and 3 mark these forms, but they follow no rule a reader can infer. In AppConfig, setReceiveBroadcast calls putBoolean2 and nextReportViewNum calls putInt2. I am making these plain overloads named putBoolean, putInt, putString, putLong and putStringSet, and commit2 becomes commit.

Java resolves each overload by its parameter types, so every call resolves to the same body it reaches now. The chain of default preferences, then async false, then commit stays intact. Overloads are better than descriptive suffixes here, because the argument lists already tell the variants apart. Every caller has to change at the same time: GcmRegistration, ServerConfig, AccountSession, ReadHistoryStore and probably others. I still need to check that no overload becomes ambiguous. I should also look for any reflective or string-based lookups of the old names. A test should pin down that after setReceiveBroadcast and nextReportViewNum the stored values read back as written.